The inventory-count (库存盘点) screen has several rough edges. Typing a non-numeric count into the quantity dialog crashes the app. Entering a count for an item with no stock figure also crashes. Submitting fails hard if no equipment record is registered. After a successful submit, or after deleting the item being edited, the confirm button stays visible and still points at an entry that is no longer in the list. The list spacing also looks too wide. I want bad input ignored, missing data handled without a crash, and the confirm state reset whenever its item goes away.

Today the quantity dialog's callback only rejects an empty string before calling commit2TempSelect. That method stores the value and then builds a BigDecimal from getGoodsCountIndeed(), and the code's own comment says a non-numeric string throws NumberFormatException there. Nothing catches it, so something like "abc" takes the fragment down. I'll check the value at the dialog boundary by trying to build a BigDecimal in the callback and returning quietly if it fails. Doing it there means commit2TempSelect never stores an unparsable value on the bean. A catch inside commit2TempSelect would come too late, because setGoodsCountIndeed has already run.

Inside commit2TempSelect the comparison also reads getGoodsCount(), and that can probably be null for items the backend returns without a book quantity. I'll guard it. The counted value is still stored and the adapter is refreshed so it shows up, but the result comparison is skipped. Guessing a 盘盈 or 盘亏 against a missing baseline would be worse than leaving the result blank.

On commit, DevicesTypeHelper.getEquipments().getRefRecordId() dereferences straight away. I'll hold the EquipmentTypesDTO in a local and fall back to an empty warehouse id when it is null. The request still goes out, so the server can reject it with a proper error through the existing onError path instead of the client crashing.

The stale-state problem has two sources. After a 200 result the code clears yhqBeanListSelect and notifies the adapter, but inventoryBeanSelect still points at a bean that is no longer listed, and bt_confirm stays visible. Tapping confirm again would write into an orphan. I'll null the selection and hide bt_confirm there too, and update the comment so it says the detail is cleared along with the selection. Deleting through iv_delete has the same gap. I'll keep the removed bean, and if it is the same instance as inventoryBeanSelect, reset it the same way. Removing the last row with notifyItemRemoved may not bring up the empty view the adapter was given through setEmptyView. When the list becomes empty I'll call notifyDataSetChanged instead and keep the item-level animation for other removals.

The spacing issue comes from ConvertUtils.dp2px being applied to getDimension(), which already returns pixels. The result is a double conversion. getDimensionPixelSize gives the right value for both the goods grid and the select list, and the ConvertUtils import can then go.

For tests, the sorting-scale flow should check that after bt_commit shows "提交成功", bt_confirm is no longer shown. That pins the reset after a successful submit. The existing expectations for 盘平, 盘盈 and 盘亏 and the stock values after submit should still hold, which shows the new guards don't change the normal numeric path. The test also needs a step where the confirm dialog is driven by a scan, "PK01", before confirming again. That step has to be checked against how the dialog consumes scanned input. Worth adding too: a case where a non-numeric entry leaves the row unchanged, and one where deleting the item being edited hides bt_confirm.